The renderer behind invoice design "طرح شماره ۱۴" is called `InvoiceHtmlRenderer6`. That name says nothing about which design it produces, and it doesn't match named siblings such as `Design17InvoiceHtmlRenderer`. Give it a name that ties it to design 14, so the design-to-renderer mapping is easy to follow and maintain.

Right now the design-selection `when` maps "طرح شماره ۱۴" to `InvoiceHtmlRenderer6.renderInvoice(preview, state, labels)`. The trailing "6" in that name is unclear. It doesn't correspond to the design number, and next to `Design17InvoiceHtmlRenderer` it looks out of place. I'm renaming the class to `Design14InvoiceHtmlRenderer`, following the Design17 pattern, and moving its file to match. Only the name changes. The branch keeps passing `state` and `labels` rather than the `safeState`/`safeLabels` the neighbouring branches use. I'm not touching that argument choice here, because changing it would alter behaviour in what is meant to be a pure rename.

Other files may still use the old class name, so I need to search the project for any remaining references to `InvoiceHtmlRenderer6` and update them. A test should check that choosing design 14 still goes through `renderInvoice` and returns the same HTML it did before the rename.